The shared theme names are used inconsistently across screens. The same kind of value is written in different cases in different places: some screens import `Black`, `Grey`, `White` and `Tranparent`, others import `lightgrey` and `mateBlack`, and even the main brand colour and the Gilroy font family appear in different cases. That makes the theme hard to use and causes mismatches whenever a declaration is renamed. We want one consistent naming convention for theme colours and font families, used by every screen. The table-booking, checkout and order-list screens must look exactly as they do today.

In this table-booking screen the date-selection bottom sheet pulls several names from the theme package. It uses `Black`, `Grey`, `White` and `Tranparent` for colours, `gilroySemiFont` for the font family and `primaryColor` for the progress indicator. It also imports `lightgrey` and `mateBlack`, which are already lower camel case, and `outline_grey`. So one import block mixes three styles. Sibling screens such as the third table-booking page and the checkout screen carry their own variants (`MateBlack`, `OffWhite`, `Outline_grey`), and they already import `PrimaryColor`.

The cause is that the theme declarations grew without a rule. I am settling on this convention: plain colour values are lower camel case (`black`, `grey`, `white`, `tranparent`, `offWhite`, `creamFFF6EB`), while the brand colour `PrimaryColor` and the font families (`GilroySemiFont`, `GilroyNormalFont`, `GilroyMediumBoldFont`, `MontserratMediumFont`) are Pascal case. Once the declarations in the theme package follow that rule, every caller has to import and reference the new names. Here that covers the sheet's container and background colour, the "select date" label and the date chip text, the chip border, the `LinearProgressIndicator` colour and the card container.

I considered keeping the old names as deprecated aliases so callers could move over gradually. That would leave two spellings of every colour in autocomplete, which is the confusion this work is meant to remove. A straight rename across all call sites is cleaner, and the compiler will point at any reference I miss.

There are a few edge cases. `Color.Black` from Compose, used for the scrim, is a different symbol and stays as it is. The misspelling `tranparent` and the underscore in `outline_grey` are kept, because fixing them would widen the rename beyond casing. Lower-case colour names could now be shadowed by a local variable or parameter called `white` or `black` in some composable. Those spots probably need a look, since shadowing would compile silently and use the wrong value. No colour values or font resources change, only their identifiers.

Beyond this file, every screen that touches these theme names has to be updated in the same pass. That includes the third table-booking page, the checkout screen, the previous-orders list, and probably more. The theme file itself also needs to be renamed. The main check is that the whole project compiles with no unresolved references. A screenshot or UI test of the date sheet and the checkout button should show identical colours and fonts before and after. A lint or naming rule would help stop mixed casing from returning.